The stock item detail card cannot resolve the string resources for its row labels, so it probably does not build or show its labels. Each row, including the amount hint, needs a real localized label. Its values should come from the item's actual fields.

The detail rows in ComposeSwitchLambda4 read labels such as StockStrings2.headerTitle and extraNoteTitle, which no strings holder declares yet. They also read values from stockItem.headerValue, extraNote and remark, which do not match the fields the item probably carries: salePrice, place and groupName. The .cvr has no key named for each row, so I bind every label to the closest existing key. For the amount hint in StringKeys2 that is stock_form_amount_hint, loaded lazily through ComposeStringResource.of with its offsets, like its neighbours. I could alias an existing LazyValue instead, but nothing already points at that key.

I keep a comment next to each new entry saying it belongs to that lambda's rows, since the names differ from the keys. The null-or-blank check stays as it is, so an empty place or group adds no separator and no row. A test should check that each label resolves to its intended key and that the sale price appears under the sale-price label.